Several doc comments in ContourTracer start with a tag such as "(Part 05, ShapeBuilder and its twin PlacementExporter)". The tag explains nothing about what the method does and clutters the generated docs. The comments should open with the actual description, and the same cleanup is wanted across the codebase.

In ContourTracer, the Javadoc on toCell and on the image method below it begins with a parenthesised tag naming a part number and some class names. The real content comes after the tag: the grid cell that holds the plane point, and the width x height image of grey contour cells over black with row 0 at the bottom. The tag is bookkeeping. It tells a reader nothing about behaviour, and it pushes the first sentence that Javadoc shows in summaries off the useful text.

I will drop only the tag and keep every word of the description, including the note about callers drawing at height - 1 - row, so no meaning changes. A broader rewrite of these comments is not worth doing here. Since the same tags appear in Sampler, Document2, PairTest, Clusterer and Measure, I should handle them all in one pass. That covers line comments like the one for the group a document stands in, not just Javadoc. This is documentation only, so no test is needed. A grep for "(Part " afterwards should come back empty.